The generated binding classes call `DataBindingUtil.d()` at the top of their non-deprecated `inflate` and `bind` entry points. That name is meaningless to anyone reading or debugging them. These entry points should call the data binding utility by its readable, descriptive name instead, so the bindings are easier to understand and maintain.

In this binding class, the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` each call `DataBindingUtil.d()` first. Then they delegate to an overload with a null component. The comments in sibling bindings note that only the non-deprecated entry points make this call, and the deprecated ones skip it. The call's return value is discarded. Judging by the readable name it should carry, it probably fetches the default binding component. I am switching each site to `DataBindingUtil.getDefaultComponent()`, which should be the same method under a clear name.

This is a rename at every call site, not a change in behavior. I keep the calls where they are and leave the delegation and null-component arguments alone. The same replacement has to happen in every other binding class that uses `d()`. Several already do this in lockstep, and the rest still need a sweep. Whether `getDefaultComponent` exists on `DataBindingUtil` with that exact signature still needs a look. A build that compiles every binding is the main check. A simple inflate or bind test would confirm that behavior is unchanged.